Across the app, divider decorations on vertical lists are created with a bare 1 as the orientation argument. A reader cannot tell from the call that this means "vertical". Every call site should spell out the orientation by name, so the intent is clear and a wrong value is easy to spot.

In RedPocketsListActivity.initView, the RecyclerView gets a FullyLinearLayoutManager, and ContractItemDecoration2 is built with the literal 1 as its orientation, then divider_shape1 and 0. The same literal appears at many other call sites of ContractItemDecoration2 and ContractItemDecoration. The number probably matches LinearLayoutManager.VERTICAL, which is what these decorations expect. I will confirm that the constant's value is 1, so the behaviour stays the same. I am using the support library constant rather than defining my own inside the decoration classes. The layout managers here already come from LinearLayoutManager, so the vocabulary already matches.

This file does not import LinearLayoutManager yet, because it uses FullyLinearLayoutManager. I need to add android.support.v7.widget.LinearLayoutManager to its imports. Every other caller still needs checking, both for the replacement and for the import. No logic changes, so the code only has to compile and the dividers have to look the same as before.